When a looper is downloaded and one of its files fails to arrive (for example, a clip the server does not have), the looper is still added to the saved loopers as if the download succeeded. The user then has a looper that is marked as downloaded but is missing audio. A looper should be saved only when every one of its files has been written.

At present `do_the_actual_downloading` returns nothing. Any failure, whether a bad file name or one of the logged exceptions (malformed URL, security error and the others caught there), is only logged. The background task loops over the queue, always returns 1, and `onPostExecute` adds the looper to `data.model.loopers` no matter what happened. The streams are also never closed after a successful copy. I will make the method return true only once the copy loop finishes and the output and input streams are closed, and false on an invalid name or any caught exception. In `doInBackground` I will combine the results as `do_the_actual_downloading(item) && done`. Because the call comes first, a single failure does not short-circuit the remaining items, and files that are present still get written.

The task result then becomes 1 or 0. On 0, `onPostExecute` clears `Downloader.this.looper` and returns early, so nothing is saved. Any other state that code further down in `onPostExecute` would update probably needs a look too. A test should serve an album where one beat points to a clip the server lacks. It should wait until the download stops, then check that the good clip has content and that `getById` finds no looper with that id.